The ringtone menu code has small untidy spots. The share action builds its intent from a raw action string instead of the platform constant. The rename handler reads the input into a local that is never used. Tidy both without changing behaviour, for readability and lint cleanliness.

Right now the share branch of RingtoneMenuClickListener builds its Intent from the literal "android.intent.action.SEND". That has the same value as Intent.ACTION_SEND, but the constant guards against typos and says what it is. The rename branch fills activity.renameInput with the current list entry. It then reads the text back into a local called name, which nothing uses afterwards. RenameClickListener gets only the menu listener and the position, so the local is dead code.

Swapping in the constant keeps the same action, the same type "audio/mp3", the same EXTRA_STREAM and the same chooser title. Dropping the local also removes a getText() call, which has no side effects. The same literal appears in ShareRingtoneTask's onPostExecute, so I switch that one too for consistency. There is no logic to test beyond checking that the share chooser still opens and that renaming works as before.